The list control, its adapter and the screens that use it set and compare the check mode using bare numbers 0, 1 and 2. Readers must guess which is none, single or multiple choice. The modes should use the standard ListView choice-mode names so that each check is readable and matches the platform.

In MyCheckBoxList, the field CheckStyleMode starts at 0. The invert-selection branch tests CheckStyleMode == 2. MyListAdpter compares against 0, 1 and 2 in SelectAllItem, in the radio-button listener and in getView. Callers pass setChoiceMode(0) or setChoiceMode(2). The comments show the mapping: 1 is single choice and 2 is multiple choice. 0 has nothing to select. That mapping is the same as ListView's CHOICE_MODE_NONE, CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE. Because MyCheckBoxList extends ListView, I can refer to the inherited constants directly in that class. The adapter and the activities each need an import of android.widget.ListView.

A local enum would also work, but the values already flow through the inherited setChoiceMode, so the platform constants are the natural choice. Those constants are 0, 1 and 2, so behaviour does not change: no branch shifts and the default mode stays none. One thing still needs a look: any other caller or comparison that uses a literal mode should be converted the same way. A test should confirm that multiple mode still toggles every item's SpecialBooleanObj on partial inversion, and that select-all in single mode still returns false.